The editorial social stream destination no longer compiles against the screen it opens. EditorialSocialStreamScreen's parameters have been renamed: the repository, the title, playlist, content and sign-in callbacks, the people repository and the profile callback. The repository's identity key is now read as a property rather than through a getter. The navigation entry should build the screen again with the same routes and behaviour as before.

Today the destination wraps the screen in key(editorialRepository.getIdentityKey()). That key throws the screen and all its remembered state away whenever the key changes. It reads initialUid from the back stack entry, using an empty string when the argument is missing, and passes named arguments whose names no longer match the screen: editorialRepository, onRichDetails, onCollection, onEditorialDetail, onLogin, peopleDiscoveryRepo and onCinematicProfile. The screen file already uses repository, people, onSignIn and onProfile internally. So I only rename the call-site arguments to repository, onTitle, onPlaylist, onContent, onSignIn, people and onProfile, and switch the key to the identityKey property. I keep the named arguments rather than going positional, because the lambdas share the same shape and a positional mix-up would still compile.

What each lambda does stays exactly the same. onTitle still navigates to AppRoute.RichDetails, onPlaylist to Collection and onContent to EditorialDetail. onSignIn still uses navigateSingleTop to Login, and onProfile goes to CinematicProfile. onBack still pops the back stack. I should check that identityKey returns the same value the old getter did, so that rebuilding on key change behaves as before. I should also look for other callers of the old parameter names. A navigation test should check that each callback opens its matching route and that a missing initialUid still reaches the screen as an empty string.